In the checkout screen, the request builders for the room list and the apply-checkout call put their inner request parameters in a map named `map1`. The name says nothing and is easy to confuse with the outer `map`. Other screens use the same naming. The variables should read clearly, and the JSON the server receives must stay byte-for-byte the same.

Both methods in PersonalCheckoutActivity build a LinkedHashMap of envelope fields: the location params, "v" set to "1.0", and "method". They then build a second LinkedHashMap holding devId, jpushId, sessionId and, for the checkout call, roomId. That second map is nested under the "params" key and serialised with Gson. The only problem is the name `map1`. Next to `map` it reads like a typo and hides the fact that it is the payload placed under "params". I'm renaming it to `params`, matching the JSON key it fills, which is the same naming I'm applying in PersonalRoomActivity, where the equivalent is `map01`.

Nothing else in these methods needs to move. The insertion order of the LinkedHashMap, the keys and the values all stay the same, so the serialised jsonBeanStr is unchanged. The tag-based cancellation in onDestroy is also untouched. The one thing to check is that no other local or field named `params` is already in scope in either method, or the rename would shadow it or fail to compile. Since the outgoing request is identical, no new behaviour needs testing. If there is a request-building test, it should assert that the JSON for both calls matches exactly, key order included, before and after the rename.